The drawer fragment still casts the user-status callback result to UserStatus by hand and imports that type only for the cast. The result listener now delivers a correctly typed value, so the redundant cast and unused import should go, keeping the app code clean and warning-free.

In DrawerFragment, the callback passed to userProvider.getUserStatus().withResultListener takes a parameter named result and immediately casts it to UserStatus before reading the profile. Similar casts appear elsewhere, such as the Conversation.Event cast in ReplyService. That suggests the SDK's listeners now carry their generic result type, so these casts are leftovers. I'll name the lambda parameter userStatus directly and drop the local variable, the cast and the UserStatus import. Everything downstream, getProfile and the image loader work, stays the same.

The alternative would be to keep the explicit local for readability, but that just repeats the type the compiler already infers. I should confirm that getUserStatus really returns a typed result so the code compiles without the cast, and that UserStatus isn't referenced anywhere else in the file. This is pure cleanup with no behaviour change, so a build without errors or unused-import warnings is enough to check it.